The two animation fields on the body-builder editing screen have misleading names. The one called topDown is loaded from the bottom_up animation and plays when a colour panel opens. The one called bottomUp is loaded from bottom_down and plays when a panel closes. Anyone reading the face or body colour toggle code gets the direction backwards. Rename them so each name matches what the animation actually does, with no change in behaviour.

Right now BodyBuilderEditing loads R.anim.bottom_up into a field named topDown and R.anim.bottom_down into one named bottomUp. FaceToggleListener and BodyToggleListener start topDown when they show colorLayout and bottomUp when they hide it. The wiring is correct, but each name describes the opposite of its resource and its use, which is a trap for the next person who edits these panels. The cause is only naming. Swapping which resource each field loads would keep the same confusion in a different form. So I keep the loads as they are and rename the fields to slideUp, for the open animation, and slideDown, for the close animation. Those names line up with bottom_up and bottom_down.

Both fields are public and read directly from the toggle listeners. Those two listeners therefore need the same rename, or the build breaks. Other files may also read these fields, so a project-wide search is needed before I'm done. The teardown code that sets both fields to null gets the new names too. No logic changes. The best check is that a compile succeeds, then a manual test that opening a colour panel still slides it up and closing it still slides it down, for both the face and body buttons.